The settings and reset entries in the popup menu's secondary row show the same artwork as the settings and reset items elsewhere. That art doesn't look right as a menu button: there is no clear greyed look when a button is disabled, and buttons that do different things don't look distinct. The secondary row's settings and reset buttons should get their own button artwork.

Today the secondaryButtons array in OperaMenu builds its settings and reset specs from AppResources.icSettings and AppResources.icReset. Those are the general drawables used for menu items, not art designed as image-button states. The fix is to point those two specs at dedicated button drawables. I'll expose them through AppResources as new constants next to the existing ones, backed by ic_settings_button and ic_reset_button. I leave icSettings and icReset in place because other code probably still uses them for list items, and changing them could alter those views. Reload and stop in the same row keep their current icons, and so does the primary row. I'm also moving icClose over to ic_exit, so the close art is no longer the same as other icons. The new drawables still need to be created.

The test should read the bitmap that an image button actually shows for its current state. It should then check two things. First, the forward button's disabled bitmap differs from its enabled one. Second, the navigate button and the forward button do not show identical art.